The shop detail screen in the user section uses the general-purpose shop adapter, and its header, user binding and empty-state behaviour do not fit a user's own shop page well. The screen should use an adapter built for showing a particular user's shop. It should bind that user's info, show the shop header whenever the library is (re)created, and show an empty state driven by the number of goods loaded. This keeps the user shop page's presentation separate from other shop listings, so changes to one do not break the other.

Today ShopDetailFragment builds a ShopAdapter in its view setup. It then calls ensureLibrary, which, when createLibrary succeeds, calls shopAdapter.reset() and notifyDataSetChanged before requesting the user's general info. Only after that does the fragment call setUser(user) and attach the adapter to the EasyRecyclerView. When advertisements arrive, handleAdvertisements passes the count from listHelper.applyResultCheckEmpty to setGoodsCount and notifies. So the fragment leans on a shared adapter whose reset and goods-count ideas are generic, not specific to a user's shop.

I'm moving the fragment to a UserShopAdapter in the same adapter package. It offers setUserInfo, showShopHeader and setEmptyState. These express what this screen actually wants: bind the user, put the shop header back in place when the library is rebuilt, and decide between list and empty view from the loaded count. I could keep patching ShopAdapter with user-specific branches, but that would tangle it with whatever other screens use it. A dedicated adapter keeps those concerns apart. The new class itself is written alongside this. I still need to check whether ShopAdapter has other callers or can be dropped.

Order matters. The existing comment says ensureLibrary must run after the adapter is created, because it resets and fills the adapter. That still holds with showShopHeader in place of reset. setUserInfo still comes after ensureLibrary, so showShopHeader has to cope with no user being set yet, and the header must pick up the user once setUserInfo runs. The value passed to setEmptyState is the count applyResultCheckEmpty returns for the current load. On refresh it probably covers only the fresh page, and I need to confirm whether it is cumulative when more pages are loaded. A count of zero should show the empty state without removing the header. The broadcast receiver and pick-photo flow keep using the same field, so any calls they make on it must exist on the new type.

Tests should pin down three things. After ensureLibrary, the header is present. Calling setEmptyState with 0 shows the empty view, while a positive count shows the goods. Setting user info after the header is shown updates what the header displays.